The test host is only good for service-level tests today. Screen-level tests for the launcher's home and square pages cannot be written yet. Those tests need members registered through the stub server, a logged-in user, released works to fill the lists, and a way to pull the pull-to-refresh lists by touch. They also need the main looper to keep running long enough for animations and delayed posts, not just for work that is already due. Without this, the UI behaviour of those pages stays untested. The registration steps in the HTTP tests are also a private copy that other tests cannot reuse.

Host's waitFor loops for up to 15000 ms against the wall clock. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due, so the looper's clock never moves. That is enough when a background HTTP response posts straight back to the main thread. It is not enough for a pull-to-refresh release animation, a smooth scroll, or a postDelayed that UI code schedules. Those would sit in the queue forever, and waitFor would time out even though the app behaves correctly.

I will change each pass to idleFor(Duration.ofMillis(20)), so the looper clock moves forward a little on every iteration. The clock then roughly keeps pace with the real time spent waiting, and delayed work and animations finish in about the same order as on a device. I rejected running the looper to the end of its queue in one go. Some views repost runnables continuously, and that would either spin or jump far ahead of the network replies this loop is really waiting for. Twenty milliseconds is a small slice per pass, which keeps the existing polling behaviour. The javadoc will say this so readers don't assume the clock stands still.

Registration currently lives as a package-private static register(url, mobile, password) in HttpRequestTest. The UI tests need the same flow, so I am moving it into Host as register(mobile, password). It computes the url from Utils.getServerUrl and calls server() first, so the stub server is running even when the caller hasn't touched it yet. Host is not a JUnit test class and should not depend on JUnit's assertEquals, so a failed registration result throws an AssertionError carrying the server's message instead. HttpRequestTest's three call sites then switch to Host.register.

For a logged-in screen, logIn(mobile) registers with a fixed password, logs in again, and stores the UserLogin through UserDao.addUser, matching what the login screen does. It returns the MemberID so tests can check favourites and praise against it. releaseWork uploads the bundled episode1.mp3 from the stub data folder through ExcuteUploadFile and releases it with a fixed duration of "00:08". The square test needs many of these works to fill more than one page.

pull fakes a drag by hand. It sends a DOWN at the centre of the view, then eight MOVE events each an eighth of the view's height apart (downward for a refresh, upward for load-more), then an UP. The DOWN and MOVE events are spaced 20 ms apart in event time, so the library sees a real gesture. Edge case: the list must already be scrolled to its top or bottom, or the library lets the list scroll and does not pull. That is why the square test waits on first and last visible positions before calling pull. A view that has not been laid out yet has zero height and would get no movement, so callers must wait until after setup.

A test should pin down the following. Searching on the square page fills the first page. A pull up appends the next page, and a pull down brings newly released works to the front. On the home page, the playlist's title changes as the controls act. Those checks only pass if waitFor advances the clock, which makes them the real regression check for this change.